Taking a screenshot through the screen-shot broadcast fails when the desktop has only one page: no image is saved. Users with a single-page desktop should get a screenshot just like users with several pages. Also, the native ad recommendation view shows the ad body where the call-to-action text belongs, so the action label is wrong.

ScreenshotTask works out a per-page wallpaper offset, `unit`, by integer division of the wallpaper's extra width by `getPageCount() - 1`. With one page that divisor is zero. The resulting exception is caught, which resets `screenShotPending` and `screenShotRunning`, but nothing is saved. The catch block also never turns the decor view's drawing cache back off. I'll make `unit` zero when there is only one page, since a single page has no scroll offset to map onto the wallpaper. That is simpler than adding a separate code path that skips the wallpaper crop. I'll also disable the drawing cache in the catch block so a failure doesn't leave it on.

For the test I'll extend the existing screenshot case. It deletes the first shot, removes every workspace view after index 0 with `removeViews(1, getPageCount() - 1)`, sends the same broadcast, idles, and asserts that exactly one file is in the screenshot directory. The ad fix means `q` now takes an extra action string before the image URLs (its argument order in ClearAdDialogActivityTest is title, social, body, action, url, url), and `FacebookAdRecommendView` reads the action through `j()`. So the `q` construction in the FB-ad desktop test needs one more empty string.